Many fragments call `CommonUtilities.isNetworkAvailable((Context) getActivity())` before starting a server request. In `ResidentKeyCollectionMainFragment` this happens in `updateBooking` and `loadMyAppointment`. The cast is redundant noise, repeated across the codebase. It should be dropped everywhere with no change in behaviour, so the connectivity checks read cleanly and consistently.

Before talking to the server, `updateBooking` and `loadMyAppointment` check `CommonUtilities.isNetworkAvailable` and then `isHostReachable`. The first call passes `getActivity()` with an explicit `(Context)` cast. A fragment's `getActivity()` returns an Activity, and an Activity is already a Context. So the cast probably changes nothing: it neither picks a different overload nor guards against anything. I'll confirm that `isNetworkAvailable` takes a single Context parameter, because an overload taking Activity would make the cast matter. If `getActivity()` returns null, the call gets null with or without the cast, so detached-fragment behaviour stays the same.

I'm removing the cast, not wrapping it in a helper, because the goal is only to remove noise. The same pattern appears in many fragments, including ReportPendingFragment, ViewAnnouncementFragment, BLEHardwareNameFragment and SecurityHomeBottomMenuFragment, so I'll change them all together. Afterwards I'll check whether the `Context` import is still used in each file, and remove it where it isn't. There is nothing new for a test to pin down beyond a clean compile and the existing network-check paths still running.